The color picker has two problems. First, its alpha slider opens at the raw incoming alpha rather than the alpha of the adjusted starting color, so the slider and the preview can disagree from the start. Second, dragging a finger past the edge of the spectrum area can crash. The slider should match the initial color, and dragging off the edge should be harmless.

Right now `selectingColorAlpha` is seeded from `color.alpha`, while `selectingColor` already holds an adjusted version of the incoming color. Since only `selectingColorAlpha` decides the alpha handed to `onDismissRequest`, the dialog can report an alpha that differs from the color it first displayed, even if the user never touches the slider. I'll seed it from `selectingColor.value.alpha` and update the comment to match. This assumes `selectingColor` is initialized before this `remember` runs, which holds given the order in the function.

In `SpectrumColorUI`, `detectDragGestures` calls `getPixel` with the raw pointer position. A drag can continue outside the composable, which gives negative coordinates or ones at or beyond the bitmap's width or height, and `getPixel` throws on those. Clamping the coordinates with `coerceIn(0, width - 1)` and `(0, height - 1)` keeps the sampled pixel on the nearest edge. I leave `circleX` and `circleY` using the raw position, as they do now. A test should drag past every edge without a crash, and should dismiss an untouched picker and check that the alpha equals the initial selecting color's alpha.